Hit testing on a drawable image with a scale ratio other than 1 is broken. It builds a scaled copy of the image and asks that copy's graphics for clip bounds. This is costly on every call and can fail or give meaningless results. Scaled objects should answer point hits correctly and cheaply.

Right now `contains` checks `m_scaleRatio`. When it is not 1.0, it calls `m_image.getScaledInstance` at the scaled width and height with SCALE_SMOOTH, then returns `getGraphics().getClipBounds().contains(x, y)`. That approach has two problems. First, `getScaledInstance` usually returns an image that does not support `getGraphics`. Second, even if a graphics object comes back, its clip bounds are probably null or unrelated to where the object sits, so the test can throw or ignore `m_bounds`' position. It also rescales the whole image on every hit test.

The comment instead describes a test against the clip bounds of a scaled copy of the image, but what is meant is a test against `m_bounds` scaled by the ratio. So I build a `Rectangle2D.Double` at `m_bounds`' x and y, with width and height multiplied by `m_scaleRatio` and truncated to int to match the old sizing, and call `contains` on it. Scaling is anchored at the top-left corner, not the center. The `useTruncated` branch for ratio 1 stays untouched. A test should check that a point inside the scaled extent hits, that a point past it misses, and that results follow the object's position.